Converting a recording to WMA on the format-change screen does not work: the other formats produce a file, but WMA never gets a name or extension and never converts. When the file list is filtered by a search, tapping a result can convert a different file from the one chosen. The progress bar does not track how far conversion has got. A failed conversion leaves the dialog stuck on screen. A converted file's new record shows the source file's size. Picking a file and "WMA" should produce a real WMA file, record it correctly, and show sensible progress.

In VoiceTypeChangeFragment, the format picker maps each choice to a suffix string `std` through a switch that ends at FLAC, so a WMA choice falls through to `default` and no "wma" suffix is set. The progress dialog and `audioFormat` then look the file up again with `mList.get(position)`. That position comes from the row that was tapped. Once the list is filtered, the row's index no longer matches the same file's place in the full list, so the wrong record gets converted. The progress maximum is the source file's byte length. FFmpeg progress is probably reported against playback time, not bytes, so the bar is on the wrong scale.

I add a WMA case that sets `std` to "wma". I change `audioFormat` to take the `User` the callback already holds, not an index, so nothing re-reads `mList` by position. Passing the object is simpler and safer than translating a filtered index back into the full list. For the progress maximum, both in the dialog constructor and in `setMaxProgress`, I use `timeString(user.getDuration()) * 1000`, which puts it in milliseconds to match time-based progress. The existing log line still prints the file length under a "duration" label. It is only a log, so I leave it.

On success, `music` is reused for the new output record, with a new path and name. Its size field would otherwise keep the source's value, so I set it with `FileUtil.bytes2kb` from the output file's length before `insertOrReplace`. On failure, the toast appears but `progressDialog` stays up. I dismiss it there before `killAudioFormat`.

The WMA case also depends on EditMusic putting `-acodec wmav2` after `-i`, so that it picks the output encoder rather than the input decoder. That ordering belongs in the same piece of work. The WeChat directory check in the activity needs the external root prefix so the folder is created in the right place. A test should open the screen with several files, search so that the chosen row's position differs from its index in the full list, and pick WMA. It should then check that the output named "<name>@格式转换.wma" is ASF with a wmav2 stream, and that the new record is first on the main screen with the output path.